The notification screens are full of explicit casts on view lookups, such as casting the result of findViewById to ViewPager, TabLayout, RelativeLayout or TextView. These casts are redundant with the current SDK, where findViewById is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings. The lookups in the notification tabs activity, and alongside it the inbox and popup notification screens, should lose these casts. Behaviour must stay exactly the same: same views, same tab setup, same click handling.

Right now the notification tabs activity looks up the ViewPager, the TabLayout and the compose RelativeLayout through findViewById with explicit casts. In setupTabs it does the same for the TextView inside each inflated custom_tab layout. Because findViewById is generic, the type is taken from the field or local variable being assigned, so every one of these casts is redundant. I drop them and leave each field and local type as it is, which keeps type checking where it was.

I do not touch the casts on LayoutInflater.inflate into RelativeLayout. inflate returns a plain View, not a generic type, so those casts are still needed. The ordering also stays: the adapter is set before setupWithViewPager, then setupTabs reads tabs 0 and 1, as the existing comments require. The inflate-with-null-parent pattern and the getTabAt calls stay unchanged too. I apply the same cleanup to InboxNotificationsActivity's bindViews and its menu TextView lookup, and to Notification_popup. The LinearLayout cast on getActionView there also stays, since that method is not generic.

One edge case matters. With the cast gone, a view id that points to a view of a different type still fails with a ClassCastException at runtime, just as before, so nothing is lost there. There is no logic to unit-test. A build with lint plus a quick check is enough: open the tabs screen, confirm INBOX and SENT show their icons, and confirm the compose layout still responds to clicks.